The message collector still compares against an odd suspension marker type and calls the view model's older handler. Incoming peer messages should go through the view model's main-thread dispatch entry point, and suspension should be recognised with the standard Kotlin coroutine marker, so that collection behaves correctly.

Today the collector switches on its case. One branch returns the result when it is identical to x8.a_2.COROUTINE_SUSPENDED and otherwise returns the fixed a1. The default branch casts the object to Message and calls viewModel.handleMessage inside a try/catch that logs under "AppViewModel" and keeps going. The surrounding code is moving to kotlin.coroutines.intrinsics.CoroutineSingletons. If the callee hands back that marker, an identity check against a different type never matches, and the caller would not suspend. So I switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED.

For routing, SyncViewModel describes handleControlMessage and dispatchMessage as its entry points. dispatchMessage launches the control handling on the main thread, so I call it instead of going to handleControlMessage straight from the collector's thread. One catch is that an exception thrown inside the launched work probably no longer reaches this try/catch, which needs a look. Tests should pin three things: a collected message reaches handleControlMessage; a suspended result is passed back, otherwise a1; and a failing message does not stop later ones.